Several places in the app use bare numbers where Android provides named constants. Examples are an API-level check written as 19 and ConstraintSet sides or visibility written as 3, 4 and 0. These are hard to read and easy to get wrong. They should use the framework's named values with no change in behaviour.

In the wallpaper source settings activity, the result handler takes a persistable read permission on the picked image URI. It does this only when Build.VERSION.SDK_INT >= 19 and the returned intent carries FLAG_GRANT_PERSISTABLE_URI_PERMISSION. The 19 is a magic number. A reader has to know it means KitKat, the level where takePersistableUriPermission became available. The comparison stays >=, so I'm only swapping the literal for Build.VERSION_CODES.KITKAT. The flag test and the SecurityException handling stay as they are.

The splash activity has the same problem with ConstraintSet. It passes 3, 4 and 0 for sides and the parent ID, and 0 for visibility. ConstraintSet.TOP, BOTTOM, PARENT_ID and VISIBLE say what those numbers mean, so I'm changing them in the same pass. Every replacement must resolve to the same value, so nothing should change at runtime. I'll check that the picked image still loads after a restart and that the splash icon and terms animations look the same.